The purchase tests only exercise the first store and never check that the bill lists respect the store the user is in or the status they pick. 提交记录 is only checked under 全部 with the first store's seed bills. 入库记录 is checked by the second row with no regard to which tab is showing. Both lists are counted by adapter rows, which also take in an empty view or a load-more footer. I want the tests to show the following. After switching to the 人民路店, 提交记录 lists only that store's bills and filters by 提交状态. 入库记录's tabs list the current store's bills by status. The bill header shows the full address, including its detail line.

Today the list checks wait on `rows`, which returns the adapter's item count. For these quick adapters that number also includes an empty view or a load-more footer. So `rows(list) >= 3` in the submit-records test really means "two bills plus something". The test then reads the last row as "mine" by position. That says nothing about how many bills the server returned. I want a count of records rather than rows. I'll take the adapter as a `BaseQuickAdapter` and use the size of its data list. I need to confirm that both lists, `recycler_goods_orders` and `worecord_recy`, really use that adapter type, or the cast will fail. I keep `rows` for the detail screen, where it is still used for layout rows.

The main gap is store scoping. The submit-records test will first switch the session to store 2 through the same `store/switch/2` call the store picker makes, and only then create its bill. Under 全部 the list should then hold exactly two records: the 人民路店's done seed bill CG202406010004 (雪加烟弹 冰镇西瓜, 已完成) first, and my new bill second. None of the 中山路店's bills should appear. That exact count is the point, so I assert `records(list) == 2` rather than a lower bound. I still need to check whether the list screen also reads a stored store id. The shop-address tests set one in shared prefs for their forms, but here I am relying on the server session.

Next, the status filter. The dropdown's first child holds the tabs, and the 提交状态 options are the second ListView under the menu. After a choice, the tab shows the chosen word. So to reopen it I tap "待出库", then "已完成", not "提交状态". 待出库 should leave only my bill, 已完成 only the seed bill, and 全部 both again. The first two wait conditions pair the count with the first row's bill code. A stale list of the same length must not satisfy them. After returning to 全部 I re-fetch "mine" at position 1 before opening it, because the old view may be recycled.

For 入库记录 the test stays in the first store. The default tab is 待发货, and it should hold exactly one record, CG202403120002, with its product name, count and price as before. Tapping the 已完成 tab in `magic_home` should then show that store's two done bills, CG202403050001 and CG202406010003. It should not show the 人民路店's CG202406010004. I check order by code at positions 0 and 1.

The detail header gets a check for `tv_address_detail` (中山中路218号) alongside the province line. In the receiving test, the bill it opens should show the 人民路店's address: 浙江省杭州市西湖区, 人民路56号, with the same contact. That pins down that the receiving address follows the store, not a fixed default.

I rename the tests to say what they now cover. I leave the rest of each flow as it is: opening the detail activity and the stock-in sheet. One edge case needs care. The test switches store inside itself, so I should probably check that the fixture resets the session store between tests. Otherwise the 入库记录 test would inherit store 2.